The Robolectric flow tests carry their own private helpers for waiting on a fragment (by type and pager index) and on a RecyclerView row. The chat helper class has one set, and the payment helper class has at least a row helper of its own. Tests outside chat cannot share them cleanly, and the copies can drift apart. We want a single shared set of these helpers available to every flow test, with chat, media, list and coins tests all using it and behaving as before.

Right now Chats holds a generic fragment lookup. It polls the activity's support fragment manager through AppFlow.waitFor, looking for an instance of the requested type that already has a view. When the index is not negative, the fragment's arguments must also carry a matching "index" int. Chats also has a row helper that measures and lays out a RecyclerView until the view for an adapter position appears. Neither helper is specific to chat. ChatMediaTest already uses them for SMS verification fragments, and CoinsTest calls a separate Pay.row. So the generic machinery sits in a domain helper, and at least one other helper class repeats part of it.

My plan is to move fragment and row into AppFlow, which already hosts waitFor, waitForText and clickButton, and then point every caller there. I could keep thin forwarding methods in Chats, but that leaves two names for one behaviour, so I'll delete them outright. Chats's own internal uses in openChatTab, loaded and messages switch to AppFlow.fragment, and its Fragment import goes away.

In ChatDetailTest the ChatMemberListFragment import is already unused, so it comes out. The semantics have to stay exactly the same: -1 means any instance, a fragment without a view never counts, and the assertion messages ("never shown") still name the type or position. Pay.row probably duplicates the same logic and should be checked, then removed if nothing else uses it. The existing chat and coins tests passing unchanged in behaviour is the check that matters.